The wallpaper tests are written against cryptic single-letter calls on Fragment, FragmentManager's transaction class and ViewPager2: things like a_2, f, d, n, C. Nobody can tell what a test does without looking up each symbol. The rest of the app is moving to the normal AndroidX names, so these tests should read the same way. They should use the usual calls for building a fragment transaction, reaching a fragment's child manager, moving the pager and running a fragment's create step. The behaviour under test must stay exactly the same: same fragments added, same pages, same assertions.

Right now the test helper that hosts a WallpaperFragment builds a transaction by hand. It creates an a_2 from the activity's support fragment manager, calls f with the container id, the fragment, a null tag and the literal 1, then calls d(false). The page helper walks the fragments returned by f.n().getFragments(). The category tests move the ViewPager2 with pager.d(index, false). The callback test prepares a WallpaperListFragment with list.C(null). The calls work, but their meaning is unclear. The literal 1 in particular says nothing.

The shared code these tests touch is switching to the standard names. WallpaperActivity already builds its transaction through BackStackRecord with doAddOp, BackStackRecord.OP_ADD and commitInternal(false). HomeFragment and SettingsFragment now override onCreate, onCreateView, onResume and onViewCreated. MainScreenTest uses setCurrentItem and getChildFragmentManager. So I map each call one to one. a_2 becomes BackStackRecord, f becomes doAddOp, d(false) on the transaction becomes commitInternal(false), n() becomes getChildFragmentManager(), pager.d becomes setCurrentItem, and C becomes onCreate. I use the named constant OP_ADD rather than keeping the bare 1, since the constant is what gives that argument meaning. I could switch to the public beginTransaction().add(...).commit() instead. But WallpaperActivity uses the BackStackRecord form, and keeping the test helper identical to the activity means the test sets up the fragment the same way the app does.

The smoothScroll flag stays false in both setCurrentItem calls, so the page switch stays synchronous and the assertions on selectedPosition still run right after it. commitInternal(false) keeps the non-allowing-state-loss commit. The c_2 callback class and its d method are left alone here, since that name belongs to a different class. It is probably renamed elsewhere or not at all, and that still needs a look.

No new test is needed. The existing ones must compile against the renamed API and keep passing. That pins down three things: the fragment still attaches to the generated container id, the pages for categories 1 and 4 are still found through the child manager, and the thumbnail for the "4-Night Sky" folder still loads.